The today-screen items middleware, SolteBexItemsMiddlewareImpl, no longer matches the code around it. The interface it implements, the analytics event classes, the consent state, the deep link and access-history models, and the course and locked-content actions have all been renamed or moved. The middleware has to build against those current APIs again without changing what it does. Every tap must still log the same analytics data, open the same screens and dispatch the equivalent actions. The class should also stop being visible outside its module.

Right now the middleware logs an analytics event for each tap and navigates through the coordinator's navController or dispatches an action. Its overrides are still named applyConsents and webTagClicked, and the interface now probably expects handleConsents and fetchItems. The names don't describe these methods well. Still, the interface is what they have to match, and renaming the middleware's side is the smallest move. Callers go through the interface, so I expect no call sites inside the class to change. I should still search the project for any code that calls the old names on the concrete type.

Most of the remaining mismatches are in the models. Consent state now exposes hasBandIntercomData as a property, not a function. Web tags expose deeplink, not deepLink. AccessHistoryEntry takes tagId and lastAccessDate. The event classes have new parameter names. ChatScreenViewEvent now takes provider, eventSourceTab and messagesFromCoach. TrainingSelectTapEvent now takes screenName, collectionId, programId and training. I'll pass exactly the same values as before under the new names: "intercom", FOOD_DIARY_TAB or PERSONAL_PLAN depending on the view source, the bucketed unread count, and the collection id and title. Several parameterless events are now reached through a holder: INSTANCE for UaNutritionCardOpenTapEvent, TrainingsOpenTapEvent and ContactSupportTapEvent, and an unclearly named fensaRiaOpenEvent member on FensaRiaOpenEvent. NavigationUtils.openUri no longer accepts the named arguments, so I'll pass the navController and the parsed Uri positionally, in the same order as now.

Two dispatches have moved. The locked-content check becomes HomeAction.CheckLockedContentVariationConditions. The course screen opens via CourseAction.OpenCourseScreenAction, which means importing the course store action and dropping the lockedcontent import. The navigate call with a Uri and null probably now needs an extension from app.navigation9, so I'll import that too.

loadPage runs inside todayAnalytics.apply and checks the region. The old currentRegionIsUnitedArab call is replaced by regionProvider.isActive() on the FeatureGate. To make the gate reachable there, SolteBexAnalytics has to expose regionProvider publicly and not keep it private. The web tag path builds its event from the resolved deep link, and the event now reports the content's id. So I'll add a small module-internal DeepLink extension in the analytics package that returns contentId, rather than reaching into the deep link in each place.

I'll keep the edge cases exactly as they are. Consent handling still checks the stored band Intercom data first, and the consent dialog only shows when that data is absent and the caller asks for it. fetchItems still returns early when focusState isn't a LoadedFocusState. It still shadows position as text. It still writes an access-history entry only when silent is false. Unread counts above 99 still become "more_99" and 99 stays "99". Making the class internal narrows its visibility, so I need to confirm it's only constructed inside its own module, probably in a DI binding.

For tests, I want the tracked events to carry the same field values under the new names. Specifically: ChatScreenViewEvent with 150 unread reports "more_99" and with 99 reports "99", and eventSourceTab follows CALORIE_TRACKER. A non-silent web tag tap dispatches TrackWebTagAccessed with the tag id, FOR_ME and today's date, and a silent tap dispatches nothing. Intercom data present opens the chat without the dialog. prefetchItems and loadInitialItems dispatch the relocated actions.